Some Kotlin code reads the service locator as ServiceLocator.instance, but the Java class keeps its single instance in a private static field and exposes it only through getInstance(). Those reads do not compile. Kotlin callers should be able to read ServiceLocator.instance directly and get the same object getInstance() returns, with no change to when that object is created.

ServiceLocator holds its singleton in a private static sInstance. The synchronized getInstance() returns it, and is null until initInstance runs. initInstance creates the instance once and ignores the argument on later calls. Kotlin does not turn a static Java getter into a property, so ServiceLocator.instance only resolves if a static field with that name exists. I could rewrite every Kotlin caller to use getInstance(), and several are already being rewritten that way. But other .instance reads may remain, so I am also renaming the field to a public static instance. getInstance(), initInstance and the Bootstrap.init call all use the renamed field, so behaviour stays the same.

A direct field read skips the synchronized getter. I am therefore making the field volatile, so a thread that reads it sees the fully constructed object once initInstance has assigned it. A public field could be written from anywhere. I am documenting that only initInstance assigns it, and I will check for other writers. A test should pin three things: instance is null before initInstance; afterwards it is the same object as getInstance() returns; and a second initInstance call with another context does not replace it.